On the report list screen, if I sort by the order-count column and then sort by shop cost, the order-count header keeps its sort arrow. Two columns then look sorted at once. Only the active sort column should show an arrow, and the others should go back to their plain titles.

In MainReportListFragment there is a routine that resets the column header labels before the active column gets its ▲ or ▼. It sets stateHeaderView back to report_card_title_2 and dateHeaderView back to order_detail_title_12, and probably does the same for the other headers. orderNumHeaderView is never reset, so its arrow stays after another column takes over the sort. The simplest fix is to reset it in the same place, to report_card_title_3, with a null check like the others have. That is better than special-casing the order-number click handler, because every header switch already goes through this reset. I should check that report_card_title_3 really is the plain order-count title and that no other header is missing from the reset.

For the test, ReportTest clicks tvw_report_header_order_num first and then the shop cost header. It keeps the existing checks: rows in ascending order and a ▲ on the shop cost header. It then asserts that the order-num header text equals exactly getString(R.string.report_card_title_3), with no arrow. The second click, which reverses the order to descending, still needs to pass.